Across the codebase, view lookups are still written with explicit casts on findViewById, for example in BuffetMsgListFragment's tab setup and tab-count updates. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint/IDE warnings. We want the casts gone everywhere, with no behavior change, so the code is cleaner and warning-free.

In BuffetMsgListFragment, addTab inflates buffet_msg_tab_layout and casts the results for tv_tab_title and tv_tab_count to TextView. The count-update method does the same for each of the three tab custom views, via getTabAt(i).getCustomView().findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers TextView from the assignment target, so the casts add nothing. I plan to drop the cast and leave the receiver chain as it is. The indicator lookup already assigns to View and needs nothing.

Type inference only works where the result has a target type, such as a typed variable, field or method parameter. If a lookup were used directly as the receiver of a method call, the cast would still be needed, so I'll check each site rather than strip casts blindly. Runtime behavior stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a null result stays null. I'll apply the same edit to the other dialogs, fragments, adapters and custom views that use this pattern, so the project is consistent. No new test is really needed; compiling cleanly and checking that the tab counts and dialog text still render is enough.